The classify screen reaches QMUI through imports and calls with unclear names, com.qmuiteam.qmui.OooO0OO.OooO0o and OooOOOO, such as OooOOOO.OooOOO0(this) and OooO0o.OooO0O0(this, 32). Nobody reading the screen can tell what these do, and they probably don't line up with the QMUI library's public helpers. The screen should call QMUI's documented status-bar and display helpers by their real names. It should still turn on light status-bar mode when it opens and size the category scroll bar exactly as it does now. The same cleanup is wanted across the other screens that use these helpers.

In initViews the activity first calls OooOOOO.OooOOO0(this). The comment above it only restates that call, so it explains nothing. After that it creates HomePresenter3 and starts loading categories. Later it builds TransformersOptions with 3 lines and 4 spans. The scroll bar width, height, radius and top margin come from OooO0o.OooO0O0(this, n) with n set to 32, 4, 4 and 8, and the radius is that result divided by 2. Going by how the values are used, OooO0o.OooO0O0 is a dp-to-pixel conversion and OooOOOO.OooOOO0 switches the status bar to light mode. I plan to point the imports at QMUIDisplayHelper and QMUIStatusBarHelper and call dp2px and setStatusBarLightMode.

I could wrap the calls in small local helpers, but that keeps the indirection that makes this code hard to read. Calling QMUI's named helpers directly matches how the rest of the app already uses QMUI classes such as QMUILinearLayout, and QMUIFrameLayout in some files. Order and values must stay exactly the same. Light mode is still set before any view lookup. The dp arguments stay 32, 4, 4 and 8. The radius still uses integer division of the 4dp value by 2, so its rounding doesn't change. I'll rewrite the comment so it names the real call. I'm leaving the comment about loading categories before view lookup as it is, because this work doesn't touch that ordering.

The same opaque QMUI names show up in TaskListActivity, WithdrawalActivity, VideoLiveReport2Activity, GroupBookSearchActivity and HomeFragment. HomeFragment also has similar SmartRefresh, EventBus and banner calls. They all need the same cleanup so no screen still depends on the old imports. To check the work, the project has to compile against the QMUI artifact. On screen, the status-bar icons on this activity should still be dark, and the category scroll bar should keep its current width, height, radius and top margin.